The confirmer's phone number (phone and extension joined) gets saved into the appointment's venue field. Other confirmer and billing details are also stored under unrelated names such as subject, location, category and photo. Each value should be saved under a field whose name says what it holds. Otherwise anyone reading or syncing the data misreads it, and real venue data can be overwritten.

Right now ConfirmerPhoneListener's handler takes the text of phoneField and extnField, joins them with no separator, trims the result, and passes it to appointmentData.setVenue. The class comment also calls the result the venue. The stored value is the confirmer's phone, so the name is wrong. The fix is to call setConfirmerPhone and to change the comment to match, keeping the example where "0123456789" and "12" give "012345678912". I could leave the old venue accessors in place as a shim. That would still let some code write a phone number into something called venue, so I would rather update every caller of the old accessors.

The same concatenation also appears in ConfirmerExtnListener, in SubmitListener, in PhoneFieldCallback and in InterpretingScreen. All of them have to switch together, or the two fields of the same record will disagree. The related setters move with them: category becomes billing code, subject becomes confirmer name, location becomes billing note, photo becomes signature, and reminder minutes becomes rating. A test should edit the phone field and the extension field one at a time and check that getConfirmerPhone returns the trimmed combined string after each edit. It should also check that the venue field no longer receives that value.